The address picker screen reads its stored location, current map location and saved addresses through per-store getters, and hooks into EventBus through calls with unclear one-letter names. Neither matches how the rest of the app reads storage or registers for events. The screen should read all three values the same way other screens do, and register and unregister for events with the standard EventBus calls, so it stays consistent as the storage classes are unified.

Right now AddressActivity calls getLocation() on StorageBRLocation, getNowLocation() on StorageNowLocationInfo and getAddresses() on StorageCommonAddress. Each store names its read differently. The activity also registers with EventBus.a().a(this) at the end of setup and unregisters with EventBus.a().d(this) in onDestroy, and those names say nothing about what they do. The shared Storage<T> base already has a cache-backed read, getCached. The subclass save methods are being made to put what they write into that cache, so reading through getCached should return a value that was just saved. Other screens are moving to getCached and EventBus.getDefault().register/unregister as well, so this screen should follow the same pattern rather than keep its own accessors.

I'll switch the three reads to getCached() and keep the existing casts and null checks. A missing location or a missing current location still sends the screen to finish(). The address tab still passes whatever list comes back to showAddresses, so a null or empty list probably needs a look there. The EventBus calls become getDefault().register(this) and getDefault().unregister(this), still placed at the end of setup and just before super.onDestroy(). A test should check three things: the screen finishes when no location is stored, the address tab lists an address right after it is saved, and the activity is registered once while open and unregistered on destroy.